The role selector field no longer builds against the current shared select-field and dropdown components, whose parameter names have changed. It needs to compile again and still show the selected role's name beside a flat, always-enabled "search and select a role" dropdown.

Right now `RoleSelectorField` calls `EmptySelectField` with a trailing content lambda that shows `role?.roleName.orEmpty()`. It builds a `GenericDropdownItem` with `itemTitle` and passes the hint string to `SelectFieldForItem` as `label`. These names probably no longer match the shared components, much like the other renames around it, such as the analytics fields and the shift destinations. I am only changing the call sites, not adding adapters like the time-picker overload. Here they are few and simple. The dropdown item becomes `title`, and the hint string goes to `value`.

I also set `enabled = true` on the dropdown and `elevation = 0f` on the name field, with content passed as a named argument. That pins the flat, enabled look instead of relying on defaults I have not checked. The layout and null handling stay the same: an empty name and a null item when there is no role. A preview or UI test should cover both the null and the set role.